The manage-schedule screen crashes whenever one of its network requests fails for a reason other than an HTTP error response, such as no connectivity, a timeout, or a response that can't be parsed. Every request's error handler assumes the failure is an HTTP error, so any other failure brings the app down. Instead, these failures should show the user a generic "something went wrong" message, while real HTTP errors keep their current handling. Separately, requests still in flight when the user leaves the screen should not keep delivering results to a fragment whose views are already gone.

In this fragment every RxJava subscriber's onError does an unconditional cast, (HttpException) e, and hands the result to AppUtils.retrofitOnError along with mActivity and mContext. That works only when the Throwable really is a Retrofit HttpException. Observables built on Retrofit also emit IOException subclasses for connectivity problems and timeouts, conversion errors when the body can't be parsed, and any exception thrown inside a map or similar operator. Each of these triggers a ClassCastException inside onError. Because nothing catches it there, the app probably crashes rather than showing any feedback. Seven of these fifteen handlers also call customLoader.dismiss() before the cast, so the loader closes and then the process dies.

The fix is to check with instanceof before casting. HttpException still goes to retrofitOnError unchanged, so existing status-code handling stays exactly as it is. Everything else gets a generic toast built through AppUtils.shortToast from the existing something_went_wrong and error string resources. I'm keeping customLoader.dismiss() as the first statement in the handlers that already have it, so the loader closes on both paths.

One alternative is to push the type check into AppUtils.retrofitOnError itself by widening its parameter to Throwable. I'd rather not change a shared utility's signature from this screen, since other callers depend on it and would need a look. Another is a single private helper in this fragment that all handlers call. That would cut repetition, but I'm keeping each handler explicit for now to match how the rest of the file is written.

The second problem is lifecycle. onDestroyView currently only calls super.onDestroyView() and nulls binding. If a request finishes after the view is destroyed, onNext or onError can touch binding and throw a NullPointerException. Unsubscribing the subscription field in onDestroyView, after checking it is non-null and not already unsubscribed, stops callbacks from reaching a dead view. The caveat is that a single field only holds whichever subscription was assigned last. Any request whose Subscription isn't stored there keeps running, so I still need to check which call sites assign to it. A CompositeSubscription would cover all of them and is probably the better follow-up. The unsubscribe has to happen before binding is set to null, so that no callback can land in the gap between the two.

Edge cases worth noting. The fallback toast reads resources through mContext, so mContext must still be valid when onError runs. The unsubscribe mostly protects the tracked request, but untracked ones could still arrive late, which is another reason to move to a composite. A null Throwable fails the instanceof check and falls to the toast instead of crashing.

For tests, I'd drive a subscriber with a plain IOException and a RuntimeException and assert that no exception escapes onError, that the toast path is taken, and that the loader is dismissed where applicable. An HttpException should still route to retrofitOnError. For lifecycle, I'd start a request whose observable never completes, destroy the fragment's view, and assert the stored subscription reports isUnsubscribed and that no callback touches the nulled binding.